HomeFragment has throwaway local variables that only copy another value before it is used: a random number, the stored quote string, and the chosen list index. They add noise to code that is already hard to follow. The code should read more simply and behave exactly as it does today.

In the random-sentence helper, `ran.nextInt(11) + 1` goes into `x`, which is then copied to `categoryId`. In the quote-of-the-day branch, `str` is copied into `quote` before `setText`. In the else branch, `i1` is copied into `finalI1`, which then feeds both `randomIndex` and `random_list1.get`. None of these copies is used anywhere else. The `finalI1` name suggests it was once needed for a lambda or inner class, but nothing captures it now. I'll assign and use the original values directly, so `categoryId`, `randomIndex` and the `Ukhane` selected stay exactly the same. The same kind of cleanup belongs in the share handler's unused `Bundle` and the favourites `checkFlag` copy.

There is no new edge case, because each value is read in the same order with the same range. The index drawn from 1 to `size` and passed to `get` is unchanged, and whether it is correct deserves its own look. A test could fix the random seam and check that `categoryId`, `randomIndex` and the text view come out as before.